The list adapters built on the shared base adapter `d` and its view holder `c_2` are hard to read and change. Subclasses override two methods that are both called `a`: one picks the row layout and the other binds the row. Holder helpers are just `a`, `b` and `c`, and the same letter means different things depending on its arguments. Anyone touching an adapter such as the product detail one has to open the base classes to learn what each call does. I want descriptive names for these methods, applied everywhere, with no change in what any row displays.

Today `ProductDetailAdapter` overrides `a(int, ProductDetail)`, which maps `viewType` 0 to `item_goods_detail` and 1 to another layout. It also overrides `a(c_2, ProductDetail, int)`, which sends each row to `bindGoodsDetail`, `bindParams` or `bindComment`. Inside those binders, `holder.a(id, text)` sets text, `holder.b(id, flag)` toggles visibility, and `holder.c(id)` returns a view that the caller casts to `ImageView`, `TextView` or `MyGridView`. Nothing in these names says what they do. Only the argument types separate layout selection from binding.

The letters are also reused. In `GroupBaseAdapter`, `holder.c(R.id.view_top, flag)` is a visibility toggle, while one-argument `c` is a view lookup. In `ProblemAdapter2`, `a(id, listener)` attaches a click listener, while `a(id, text)` sets text. A reader can easily mistake one overload for another. That is the real cost: the problem is not how the names look, it is that these calls get misread.

My plan is to rename the methods where they are declared and update every caller in the same change. The layout method becomes `getItemViewLayoutId` and the bind method becomes `convert`. On the holder, `setText`, `setVisible` and `getView` replace `a`, `b` and `c`. For the two-argument `c` I want `setVisibleKeepingSpace`, and `setOnClickListener` for the listener overload of `a`. Before I commit to `setVisible` versus `setVisibleKeepingSpace`, I need to read the holder's bodies. I expect one uses GONE and the other INVISIBLE, but I should confirm which is which rather than assume.

I also considered adding descriptive wrappers that delegate to the old letters. That would leave two vocabularies side by side, and new code would keep picking the old one. Renaming `d` and `c_2` themselves is tempting too. However, that touches every import and type reference, and it can follow separately. The `@Override` annotations help here. Any subclass still overriding `a` after the base rename will fail to compile, so the compiler will list every adapter I miss.

Nothing about behaviour should move. In this adapter:
- `tv_desc` is shown and filled only when `desc` is non-null and non-empty.
- `iv_play` is shown, with its click listener, only when `videourl` contains ".mp4".
- The comment row still replaces hyphens in the date with dots, and still splits `resids` on commas.
- Unknown view types still bind nothing.

Apart from the method names, I must not touch these lines. The same holds for `GroupBaseAdapter`, `ProblemAdapter2`, `ProblemAnswerAdapter` and the other subclasses that need the same treatment. I should also check whether any ProGuard rules or reflection refer to the old method names.

The build is the main check, since a missed call site will not compile. Beyond that, a test should bind rows and check what they show:
- A `viewType` 0 row with empty `desc` should hide `tv_desc`.
- A `viewType` 0 row with text in `desc` should show `tv_desc` with that text.
- A `videourl` ending in ".mp4" should make `iv_play` visible, and clicking it should fire `onProductClick` with the row position.
- A `viewType` 1 row should put `name` and `val` into `tv_title` and `tv_desc`.

For `GroupBaseAdapter`, position 0 versus later positions should still flip `view_top` between its two visibility states.